Messages that web pages send to the native side through qcNative.send sometimes arrive mangled or are wrongly accepted. When a plain-text return value holds two or more quotes in a row, such as a""b, only some of them get escaped, so listeners receive a broken string. An empty return value can also slip past the "no value" check. Every eligible quote should be escaped, and empty values ignored.

The send handler acts on a message only when listenerId matches myView.uJsListenerId and a return value is present. It tests for an empty string with returnValue!="", which compares references. An empty string built at runtime, as one coming over the JavaScript bridge probably is, is a different object from the literal, so it passes. I'll switch to equals(""), and the null check stays before it so nothing is called on null. For values that don't start with "[" or "{", the code escapes quotes with the pattern ([^\\])\" and puts the captured character back through $1. The trouble is that the match consumes the preceding character. In a""b, the first match takes a and the first quote, so the second quote has no unconsumed character before it and stays unescaped.

A lookbehind, (?<=[^\\])\", checks the preceding character without consuming it, so the replacement becomes just a backslash and a quote, with no $1. I prefer this to looping replaceAll until nothing changes, which is clumsier and could double-escape. Some behaviour stays as it is: a quote at index 0 is still left alone, and a quote already preceded by a backslash is not escaped again. The comment needs updating to match. A test should check that a""b becomes a\"\"b, that a"b becomes a\"b, that a leading quote and an existing \" are unchanged, and that an empty returnValue created at runtime is ignored.